The main screen with the message, group and "me" tabs is not tracked the way other screens are meant to be. So app-wide actions such as closing every open screen on exit or logout probably miss it and leave it running. It should be registered like the rest.

MainActivity's onCreate sets the content view, builds the three fragments (MsgFragment, GroupFragment, MeFragment) and wires up the tab TextViews. It never tells any central tracker that it exists. The app has an AppManager in com.calmelin.testing.app with a singleton reached through getAppManager() and an addActivity method. Code that finishes all activities through that manager presumably cannot reach MainActivity. I register it right after setContentView with AppManager.getAppManager().addActivity(this). That matches how a stack-style manager is usually fed. It is less intrusive than switching to a shared base activity, because MainActivity extends FragmentActivity for its tabs.

The matching removal matters as much as the addition. Unless the manager removes finished activities itself, onDestroy should probably drop this instance so the manager does not hold a finished activity. That still needs a look in AppManager. Other activities probably get the same registration in the same change. A test should check that after MainActivity is created, calling the manager's finish-all path actually finishes it.